Comparing two UserBase objects with compareTo throws a NullPointerException when this object's userName or realName is null. Users without a real name or user name are plausible, so the change check should treat those fields like the other strings, where two nulls count as equal.

Today compareTo returns a boolean-style int saying whether the listed fields differ. Most string fields go through isTwoStringEqual, which matches two nulls, but userName and realName call equals directly on this object's value. The Javadoc even warns that both must be non-null. A null realName on the receiver, which is likely for users who never filled it in, throws a NullPointerException instead of reporting "changed" or "unchanged." If the receiver's value is non-null and the other's is null, equals just returns false, so only the receiver side breaks.

The smallest and most consistent fix is to route both fields through isTwoStringEqual, like their neighbours, rather than add ad-hoc null guards. I also drop the non-null caveat from the Javadoc. I should still check that isTwoStringEqual treats null versus empty string the way callers expect. Tests should cover a receiver with null userName or realName against both a null and a non-null counterpart: no exception, and the correct changed or unchanged result.